A work's detail object reports no title. Its own title field is never filled, because the detail API does not return one and nothing sets it, so anything asking the detail object for a title gets null. Callers should get the work's real title instead.

WorkDetailInfo extends Work and declares its own private title with a getter but no setter. Its comment says the interface does not return it and it is never set, so getTitle() on a detail object always returns null. Work probably already carries a title, since the detail class builds on it, and that title is probably what JSON parsing fills. If so, this subclass getter overrides the parent's and hides the populated value behind a null one. Adding a setter or a parse step would not help, because the detail response has no title to read.

The simplest fix is to delete both the field and the getter and let calls fall through to Work. I still need to confirm that Work defines getTitle() and that its value is filled for detail responses. If it does not, every caller of getTitle() on WorkDetailInfo breaks at compile time. I also need to check whether the JSON mapper matches a "title" key to the subclass field. A test should parse a detail payload with a title in the Work fields and assert that getTitle() on the resulting WorkDetailInfo returns it rather than null.